The main accelerate fragment no longer builds against the rest of the app. It imports network helpers from a `network` package and calls `PageNavigator` methods that the app's current API does not provide. It also reads a `key` field from each config entry when matching it. Until these references line up with what the project actually offers, the home screen cannot compile. The tool entries, RAM scan, cleaner, network detail and flow manager, cannot open. The fragment should build again and keep its behaviour: each entry opens its matching screen, and the speed and signal displays work as before.

Right now the fragment relies on three things. It uses `network.NetworkUtils` for the network type and the Wi-Fi check, and `network.AppInfoUtils` to format the download-speed text. It matches a clicked `ConfigEntry` by its `key` field against a series of decoded strings. On a match it calls `PageNavigator.openAcceleration`, `openCleaner`, `openNetworkTools` or `openMoreTools`. `PageNavigator` is already imported from `app.network`, next to `NetworkStateMonitor`. So the helpers this fragment needs probably live in that package now, as `NetworkUtils2` and `AppInfoUtils2`. The old bare `network` package is what the imports still point at.

The cause is a naming mismatch, not a logic fault. Other screens in the project are being moved onto the names their collaborators really expose. For example, `showVideo`/`preloadVideo` on the video ad service, `handler` in place of `mainHandler`, and `onFailure` in place of `onFail`. This fragment needs the same treatment. The navigator calls should name the screens they reach: `openRamScan`, `openJunkCleaner`, `openNetworkDetail` and `openNetflowManager`. The entry's matching field should be `url`, because that is what the config entry carries for it. The branch between the cleaner and network-detail cases is not part of the mismatch, and I leave its body as it is.

I could add forwarding methods under the old names on `PageNavigator` and the utility classes. `NavBarOptions` takes that route with `setUrl` and friends. Here, though, the old names are only used from call sites like this one, so keeping aliases would just leave two names for one action. Repointing the imports and calls is smaller and leaves less to maintain. The comparison strings are encoded byte tables. I keep them exactly as they are and don't try to reinterpret them. The order of the `else if` chain also stays the same, so each entry reaches the same position it did before.

Edge cases mostly follow from the behaviour I keep. The speed text still shows the fallback string when `preBytes` is 0, and otherwise formats `downBytes - preBytes` with the new formatter. The signal-level update still runs only when Wi-Fi is not connected. The wave animation and the dialog's network card still take the network type from the helper. Entry matching calls `equals` on the `url` value, just as it did on `key`. Whether `url` can ever be null for some config entry still needs a look in the config loading code.

Every call site in this file that uses the utilities has to switch over. That covers `startRamScan`, the accelerate dialog setup, the speed update and the signal listener. Any other class that imports the old `network` package should be checked too. A test should pin down that each configured entry opens its intended screen through the navigator. It should also check that the speed label shows the placeholder at zero and the formatted delta afterwards, and that the signal text updates only on mobile data.